The screens that load data through GraphQl each read the last flag of onResponse as something different: server hit, internet present, canceled, connected. Because of this, the "Unable to connect" retry dialog follows no single rule. It should appear on a failed load only when no cached result is already on screen.

In ChapterActivity the fourth parameter of onResponse is named isServerHit. A null results value opens the "Error occurred / Unable to connect" dialog only when that flag is false, and the comment explains it as "the server was not reached". The GraphQlResponseHandler interface documents this flag as fromCache, which is true for the cached delivery and for any network delivery that follows it in the same call. So the comment, and probably the author's mental model, describe the wrong condition. The dialog decision should rest on whether a cached result was already shown.

I am renaming the parameter to fromCache and rewording the comment so that a null result shows the retry dialog only when nothing came from cache first. The same rename goes into the other implementers of GraphQlResponseHandler, such as BookmarkActivity, SearchActivity and HomeActivity. That keeps one meaning everywhere instead of patching only the comments. A test should check both cases. With fromCache false, a null result shows the dialog. When a cached delivery came first in the same call, a later null result leaves the screen as it is.